The promos job tests race the app's start-up work. On a fresh install SwiftReceiptApp launches a migration that clears saved form fields and the stored receipt and re-keys receipt rows. A test that writes prefs or reads rows before that finishes can fail at random. The Compose click-by-text helper is also private to this test class, and other job tests need the same thing. These tests should wait until start-up has settled before they touch prefs, and they should reach Compose nodes the same way the other job tests do, so the suite is deterministic.

Right now PromosJobTest takes the application straight from RuntimeEnvironment and reads sharedPrefsRepository from it at once. Nothing waits for the start-up coroutines, which run on the main scope and then on IO. MigrateEntitiesToV2 can therefore run after a test has stored its state and wipe or re-key it. The class also has its own Activity.click. That helper finds a RootForTest in the decor view, walks the unmerged semantics tree, gathers the nodes with OnClick whose subtree text contains the target, invokes the last match, then idles.

The fix for the race is a shared wait on the app, used when each test class builds `app`. It loops until sharedPrefsRepository.isEntitiesV2Migrated("1") is true. On each pass it idles the main looper and sleeps briefly, and it fails with a clear message after 10 seconds instead of hanging. It has to be a polling loop because the migration finishes on an IO thread. A single looper idle would not see that result. I return the app so the call sits right in the property initializer, before `prefs` is read. LegacyGeneratorJobTest and the new VersionReviewJobTest need the same call.

For clicking, the semantics walk moves into a shared clickText that works on a View. The new version-review test has to click inside a bottom-sheet dialog's window, not the activity's window. A View-rooted helper covers both cases, and Activity.click here shrinks to calling it on window.decorView and then idling. I should check that clickText still invokes the last matching clickable node, as the old code did. Nested clickables that share the same label would otherwise get a different target. Whatever part of the old helper's behaviour carries over, the idle after the click must stay with the caller.

Once the compose semantics and ViewGroup imports are no longer used, they go. The existing survey and promo tests should pass with no other edits. If one of them still flakes on stored prefs, the wait is probably checking the wrong migration key.